When the reservation screen is recreated, for example on rotation, while the "modify restaurant area" dialog is open, the dialog loses its restaurant. It cannot list the areas, and picking one crashes. The dialog should survive recreation, still offer the areas, and apply the chosen area.

ReservationModifyRestaurantAreaDialog keeps the Restaurant in a plain field that setRestaurant fills. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor and never calls setRestaurant again. onCreateDialog then reads restaurant.getRestaurantAreas() on a null field. The positive button's restaurant.getRestaurantArea(selectedPosition) has the same problem. Fragment arguments are the state the framework restores, so I'll have setRestaurant flatten the areas into an int array of IDs and a String array of names and store both in a Bundle via setArguments. onCreateDialog reads them back. On save, I'll rebuild a RestaurantArea from the ID and name at selectedPosition. Making Restaurant Parcelable is the heavier alternative, and the dialog only needs IDs and names anyway.

The test extends the existing scenario. It opens the area dialog, recreates the activity, finds the restored dialog by its tag, taps the first item, presses OK, and asserts that txtRestaurantArea shows "Comedor". That pins down both the list after recreation and the save path.